On the goods-attachment picker, an attachment that was ticked in an earlier session can sit lower in the list than the screen shows. When the user confirms without scrolling to it, that attachment should still be saved again along with the others. Otherwise it silently drops off the task. This case needs a test so it cannot regress.

The existing tests in this class open the object screen, tap R.id.ll_tgcp to reach the attachment list, and confirm with R.id.btn_ok. None of them cover a list long enough that a pre-selected row is off screen. The danger is that the attachment screen builds its selection from the row views that are currently bound, not from the is_selected data it received. If it does, a ticked row that was never scrolled into view is left out of goods-attachment-save. I still need to look at how that screen gathers its selection. For this change I am only adding a test that pins the wanted behaviour.

The test answers goods-attachment-list with 20 rows, ids 301 to 320, and marks only the last one (附件20.pdf) with is_selected "1". It waits until 附件1.pdf appears and asserts that 附件20.pdf is not among the visible texts. That second check proves the row really is below the screen, so the test cannot pass by accident on a tall layout. Then it taps OK and expects the saved request's "dot|goods_attachment_id" field to equal exactly "320". Since only one row is selected, an exact match avoids any question about how several ids would be joined.